The news card holders pick their badge (video play icon with duration, or photo icon) by switching on bare integer content types, 2 and 3. These numbers say nothing about what they mean. They are also repeated in both the big and small card holders, so the two could drift apart. The checks should refer to named content types so the intent is readable and shared.

In NewsBigHolder, the switch on item.getContentType() matches literal 2 to show a play drawable with Formatter.formatDuration(item.getDuration()), and literal 3 to show a photo drawable with empty text. Other types fall through to a branch that, per the comment, hides the label. NewsSmallHolder repeats the same literals. Nothing in the code says what 2 and 3 mean beyond the comments. A third place that interprets content types would have to copy the magic numbers again.

I want named compile-time constants in a shared Constant class in vn.com.elmevik.common, one for video and one for image. Both holders switch on them after importing that class. They must be static final ints so they stay legal case labels. An enum would force a conversion from getContentType() and is heavier than the problem needs. Their values must stay 2 and 3, so behaviour does not change. A test should confirm that types 2 and 3 still produce the play and photo badges, and that other types still hide the label.